When an extension flow has no matching implementation and falls back to its default, a misconfigured or missing implType goes unreported. An unrecognized type silently runs nothing. Likewise, a business-logic flow that fails with an error only prints a stack trace, and the caller carries on. Both should fail loudly, so that broken configuration or bad input is visible to the caller instead of being quietly ignored.

In ExtensionFlowAction, extensionPointId and defaultImpl are checked for text, but implType is read and passed along without any check. The dispatcher lowercases the type and runs BL or Java. Any other value falls through and does nothing, with no error. So a WEB-side lookup with no match and a bad or absent implType simply skips the default. In BLFacade, a BaseException from blFlowHandle.execute is caught and printed, then execution continues. That hides real failures, for example a non-numeric amount.

I'll reject a blank implType up front with an ActionException, next to the other required fields. I'll add an else branch that throws for unsupported types. I prefer this to defaulting to some type, which would mask the error. In BLFacade I'll rethrow the BaseException. In tests I want to pin two cases on the unmatched EP_FEE with defaultImpl: no implType throws, and implType "xml" throws. sourceManager.executeAbilityImpl on EP_FEE_BL with amount "abc" should surface a FlowException, which is probably a BaseException subtype. After that failure, the test restarts IFPBaseManager so the later assertions run from a fresh start.